The comments repository no longer builds against the current data layer. The comment, attach and reaction-counter database records and the comment mapper have been reworked, with new field names, a tag-aware conversion entry point and deletion exposed as a property. The repository still uses the old names and call shapes. Comment loading, insertion, replacement and editing must compile again and behave exactly as before. Reaction counters still need the right content id, hash and selected flag, and attaches their ordering. Other code needs access to the comments DAO through this repository.

The repository turns API comments into database rows in several places: `addComments`, `insertAll`, the bulk replace path that also builds entries and counters, and the two edit paths. Between them they call `commentMapper.convert(comment, tag)`, call `comment.isDeleted()` as a function, build `ReactionCounterDb` with `hash`, `dataId` and `isMine`, and build attaches through `parseAttaches` with an `orderId`. The data layer beneath it has moved on. The mapper's single-argument `convert` now fills `position`, `attaches`, `inAppPosition` and `reactionEntityHash` on `DBComment`. So the repository is simply out of step, and it stops compiling.

The fix is to follow the new names, not to add shims. For counters the meaning carries over one to one. The old `hash` becomes `contentEntityHash`, still built as `EntityHash.ReactionCounters(id, 1)` for a comment and `(id, 0)` for the comment's entry. `dataId` becomes `contentId`, and `isMine` becomes `isSelected`, still true when the DTO's `reactionId` equals the counter's id. The attach index keeps its value. Only its parameter is now called `index`. The tag-taking mapping is now `convertWithTag`. I could try to keep a two-argument `convert` overload to keep the call sites the same. But the mapper already has a single-argument `convert(data)` override, and a separate name avoids any doubt about which one is meant. Deletion is now a property, so each `isDeleted()` check becomes `isDeleted` with the same negation as before. Deleted comments still get no attaches.

The `updateComment` calls need care. The named arguments `commentId`, `text`, `media`, `isEdited`, `isFavorite`, `isPinned` no longer line up with the DAO's parameter names. So I pass the values by position. The single-comment edit passes id, text, the media string and `true`. The batch update passes id, text, `isEdited`, `isFavorited`, `isPinned`, then the media string. These are two different shapes, so they probably hit two overloads. Positional calls let a swapped pair of same-typed arguments compile without any error. The booleans and the two strings are exactly that kind of pair. So I have to check the declared parameter order of both `updateComment` signatures in `CommentsDao` against these orders. Getting it wrong would silently mark a comment favorited instead of pinned, or store media as text.

`commentsDao` loses its `private` modifier. Some caller probably needs to reach the DAO through the repository. I still need to look at which one, and make sure it doesn't skip the attach and counter upkeep the repository does.

Edge cases stay as they were. A comment with no reactions still gives an empty counter list through the `?: emptyList()` fallback. The entry-level counters still use `dto.id.toLong()`. Attaches for updated comments still go through `updateAttaches`. An edit that clears the media still removes the old attaches first. Other callers of the old counter and attach names, and of the mapper's old two-argument form, elsewhere in the project probably need the same rename. That still needs a sweep.

A test should insert a comment list with reactions and media and then check several things. Each counter row should carry the comment id, the hash built with 1, and the selected flag on exactly the user's reaction. Entry counters should use 0. Attaches should keep their index order and share the comment's entity hash. A deleted comment should produce no attaches. For the edit paths, the test should update a comment with distinct favorited and pinned values and check that each lands in the right column, with text and media not swapped.